After an answer with a photo is sent on the question detail screen, only the text field is reset. The picked photo stays attached. A second send with an empty text can then post that same photo again as a new answer. After a successful send, the screen should return to a clean "no photo" state.

In the success callback of the send flow, the code hides the progress bar, clears editText_question_detail_text, makes imageView_question_detail_send clickable again and goes on to the push notification. It never touches outer.getImageGallery or the attach thumbnail. The picked image URI therefore survives the send, and the attach view keeps showing the photo. The emptiness check before sending probably counts a pending photo as content, so an empty follow-up send slips through and duplicates the answer.

I'll reset the state right where the text is cleared. I set getImageGallery to null, put icon_add back on imageView_question_detail_attach, and null its imageTintList so it looks as it did at the start. Doing it in this callback keeps it tied to success only: if the upload fails, the user keeps the photo and can try again. A test should send an answer with a photo, then press send with empty text, and expect the please_add_an_answer toast with the answer count still one.